The shared collection helpers use one generic, overloaded name for lists and sets, so a call site does not say which kind of collection it checks. Each helper should have a distinct, type-specific name, and the set checks in the JS dynamic preload code should keep behaving exactly as they do now.

Two places in JsDynamicManager check a Set<String> with ListUtils.isNotEmpty. The first is the set parsed from each preloadMap entry through AppProxy.fromJson. Only non-empty sets are put into preloadResourceMap. The second is the loop over preloadResourceMap, which skips any group whose set is empty. The same cleanup elsewhere changes list access from size and get to listSize and getListElement, and it replaces the Statistic ofInt logging calls with logWithLevel. Here, that means the two set checks move to the set-specific helper, isSetNotEmpty.

The semantics must not move. The result of fromJson is cast from whatever the parse returns, so it may be null. I still need to confirm that isSetNotEmpty treats null as empty, the same way the current overload probably does. If the old Set overload goes away, I have to search the project for remaining callers so that none is left resolving to the wrong helper. A test should check three things: an entry of "[]" is not stored, a non-empty entry is stored, and a group with an empty set is skipped during preloading.